A freshly generated database file is not ready to be opened. Its storage spaces are written as they are added, but the file is never finished afterwards. Each B-tree index keeps a root it read before its space had any pages. The file carries no release version and no key of its own, and it is never marked as cleanly shut down. The server should be able to take a brand-new file and bring it to the same state as a file closed normally, so that the first start works.

Sysgen now adds storage spaces through appendRecord on the database file, and each space's pages are written at that moment. A BTreeIndex looks up its root page when the space object is built, which happens before those pages exist, so the index holds a stale root. ServerDbmsFile already has writeKeys, along with version and shut-down helpers, but nothing calls them for a new file. The result is a file with no version, no key fields in page 0, and no shut-down mark.

I'll add a single finishing step on ServerDbmsFile rather than changing how BTreeIndex reads its root at construction. At construction time the pages simply aren't there yet. Once every space has been appended, the file can walk getStorageSpaces(), then each PageFileBuffer's spaces. For every BTreeIndex it builds a RootPage from the page at the space's getMinPageNumber(), which is where the root was written. After that the method sets the version to ServerMessageTypes' current release version, stores three fresh 2048-bit values through writeKeys using SecureRandom, calls markShutDown, and calls forceToDisk. A file whose spaces include no B-tree still gets the version, keys and shut-down mark. The sysgen caller still needs a look to be sure this step runs exactly once, after the last appendRecord.

Separately, the logging call here moves from ServerEngine.logException to ServerEngine.log, to match the renamed method.

A test should generate a small file with at least one B-tree, finish it, and reopen it. The test should check that the version read back equals this release, that the file counts as shut down, and that each index's root is its minimum page.